The proxy row holder's constructor wraps every findViewById result in an explicit cast to its field's type, even though the lookup already infers the type from the assignment target. The casts are noise that hides the real intent: cache each view once. The view holders should read as plain lookups and keep the same behaviour when a layout puts the wrong view type under an id.

Today ProxyHolder's constructor fetches nine views: parent, proxyId, server, ping, quality, action, shareButton, copyButton and favoriteButton. Each result is cast by hand to FrameLayout, AppCompatTextView, Quality, AppCompatButton or AppCompatImageButton. findViewById is generic, so the field's declared type already fixes the return type and the casts add nothing. I drop them so each line is a plain assignment. That cleanup is being done across the other holders and helpers too, so the codebase ends up consistent. Adding @SuppressWarnings or leaving the casts is not worth it; the inferred form is what the API is built for.

The runtime result does not change. The compiler inserts a checkcast on the generic return, so a mismatched view type under an id still throws ClassCastException, Quality included. That means I only need to reword the Javadoc so it says each assignment throws, rather than each cast. A missing id still yields null, as before. No tests change. The useful check is that the holder still binds against its real layout and that a wrong view type still fails at construction.